PageFragment still builds against the old lane and frequency types. It implements LaneAdapter.LaneListener, imports FrequencyPage from the core package, and types the navigator's item click action over RowItem. Meanwhile the navigator and the lane adapter have moved to the channel-filter item model. The page should compile and behave as before: lane callbacks still reach it, and item clicks from the navigator still open the right content, using the current adapter, page and item types.

Right now PageFragment declares that it implements ContentRowFragment.Listener, LaneAdapter.LaneListener, MuteListener and TitleProvider. Where it wires up the Navigator, it pulls getItemClickAction() into a Function1<RowItem, Unit>. It also pulls getRowEventHandler() into an EventHandler<RowEvent>. If getItemClickAction() now hands back a function over ChannelFilterItem, the RowItem local no longer matches. The LaneAdapter.LaneListener contract and the core FrequencyPage import probably point at the older types as well. So the fix is to move the fragment onto LaneAdapter2.LaneListener, app.frequency.model.FrequencyPage and ChannelFilterItem.

I am retyping the local to ChannelFilterItem instead of casting or wrapping the click action. A wrapper would keep two item models alive in one screen and hide mismatches until runtime. RowEvent stays as it is, because the row event handler still takes RowEvent.

Still to check: whether LaneAdapter2.LaneListener declares the same callbacks as the old listener. If the signatures differ, the overrides further down the class also need updating. Every place that uses FrequencyPage here needs to match the new class. The rest of the wiring, such as LiveVideoClickHandler, StopPlayerAction and BindItemAction, should not need changes.

A test should confirm three things. The fragment registers as the lane listener with the new adapter. Clicking a channel-filter item goes through the navigator's click action to the expected destination. Row events are still delivered to the handler.